In the help fragment's button sizing, the local variable holding the extra padding is named `onedp`, yet it holds `dpToPx(5)`. The misleading name invites someone to "fix" the value or misread the layout math. It should be renamed so the name matches what it holds. Behaviour stays the same.

Fragment_Help reads the width and height of `popup_help_windows_button`. It then sizes `popup_help_button_background` to the button's height and to its width plus a padding value. The padding comes from `myFunctions.dpToPx(5)`, but the variable is called `onedp`. The comment just above already says "plus dpToPx(5)", so the name is the only thing out of step. I could change the value to match the name instead, but that would alter the layout, and the comment and the visual intent both point to five dp. So I'm renaming the variable to `fivedp` and leaving the arithmetic as it is.

The variable is local to this method, so nothing outside needs updating. I'm doing a similar naming cleanup in Fragment_Rateme, where the cast button variable gets a name that says what it is. Since this is a pure rename, there's no new behaviour to test. At most, a check could confirm the background width still equals the button width plus dpToPx(5).